Before most network calls, the code tries to drop any earlier in-flight request to the same endpoint. Every one of these call sites goes through an HTTP client method named getFileName and throws away its result. That name says nothing about cancelling, so readers can't tell whether a duplicate upload, payment or status check is really dropped. Every "drop the previous request for this URL" site should use a clearly named client operation that cancels pending requests by tag. Then the intent is visible and repeated actions don't pile up duplicate requests or callbacks.

Right now each method here, from uploadUserFiles and submitFeedback to uploadPostImages, publishGameComment and publishProduct, starts with `HttpClient2.getInstance().getFileName(url)` using the endpoint URL and ignores whatever it returns. The same pattern appears in the payment controller, notice loading, QQ unionid lookup, gift receiving, version and theme checks and the group calls. Those other requests go through ParamRequestBuilder, mostly with setBody(url), so the URL probably doubles as the request tag. The leading call exists to clear any earlier request with that tag before the new one goes out.

The problem is the name. A method called getFileName reads like a lookup, and discarding its value looks like dead code. Someone tidying up could delete it, or could assume no cancellation happens at all. I still need to look inside HttpClient2 to confirm whether getFileName actually cancels by tag today or does something else. Either way, the call sites should express "cancel pending requests tagged with this URL." I'm going with a dedicated cancelByTag on the client rather than keeping the old name behind a comment at each site, because the pattern is spread over many files and a comment would drift. The client method has to exist, or be renamed, in the same step. Every caller, including files I'm not editing by hand here, has to move over so nothing still references the old name.

Some edge cases need care. For the multipart uploads in this class, I need to check that requestMultipart tags its request with the same URL string passed to the cancel call; otherwise the cancel matches nothing. In the QQ unionid lookup the URL includes the access token, so its tag changes per token. A repeated lookup with a different token won't cancel the earlier one, and I'm leaving that as it is. statusUrl is a field used both by reportTradeStatus and by the polling loop, so a cancel from one can drop the other's in-flight request. The polling guard on querying deserves a look in that light.

A test should enqueue a request tagged with some URL, then call the cancel operation with that URL. It should confirm that the first request's listener never receives success or error. It should also confirm that a request under a different tag is untouched and that cancelling with no pending requests is a harmless no-op. A second test should repeat an upload call such as publishGameComment twice in a row and check that only the latest response reaches its callbacks.